Saving an edited photo from the graffiti editor distorts the image. Width and height are capped separately against the requested size, so the aspect ratio is lost. A 1440x1080 landscape photo with a 720x1280 request comes out at 1280x720 instead of keeping 4:3. Saved images should fit within the requested bounds while keeping their proportions, and should never be enlarged.

Right now `saveToSDCard` draws the strokes into `mBitmap`. It then picks the output width and height on their own. For landscape it swaps the request, so `w` is capped by `reqHeight` and `h` by `reqWidth`. For portrait it caps each against its own side. Because each side is clamped independently, any bitmap bigger than the box on both sides gets squashed to the box's shape. A 1440x1080 bitmap becomes 1280x720, and an 800x400 bitmap with a 300x300 request becomes 300x300. I'll keep the landscape swap, but compute one scale factor as the smaller of the two ratios. I'll clamp it to 1 so small images are not upscaled, then round width times scale and height times scale. Rounding instead of truncating keeps the result within a pixel of the true ratio. The header comment's example also needs to say 960x720.

The test goes through the album-graffiti flow with an 800x400 source and a 300x300 request. It saves from the editor and expects exactly 300x150. That pins down both the aspect ratio and the fit-within bound. A square request means the orientation swap doesn't affect this case.